The sales-list screen for a single store is hard to read and maintain. It drives the pull-to-refresh layout, the list's load-more module and the date-range picker through opaque single-letter calls such as `p()`, `C()`, `u()`, `r()` and `q()`, and through types named `a_2` and `f_2`. Nobody can tell from the code what a refresh, a load-more end or the picker setup does. Rewrite this screen, and the other screens that share these widgets, against the libraries' real public API names. Runtime behaviour must stay exactly the same.

Right now the screen wires its widgets through names that say nothing. In `onCreate`, `binding.refreshLayout.I(this::onRefresh)` registers the refresh handler, and `onRefresh` takes an `f_2`. `stopRefreshing` checks `C()` and then calls `u()`. `refreshData` calls `p()`. On the adapter's load-more module, `onLoadMore` and `finishAllLoading` call `r()` and `showData` calls `q()`. The date picker is built from an `a_2` through a long chain of one-letter setters and ends with `a().t()`. The code works, but nothing in it says whether `r()` means "end" or "complete", or which setter sets the title size and which sets the content size. That makes this screen risky to touch.

The cause is simply that these call sites do not use the descriptive names the libraries themselves expose. The refresh layout is the SmartRefreshLayout API, so `RefreshLayout` gives `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `autoRefresh`. The picker is the pickerview `TimePickerBuilder`. The load-more module has `loadMoreEnd` and `loadMoreComplete`. The fix is to map each opaque call onto its named counterpart one for one. I don't want a refactor that also changes flow. Wrapping the widgets in a helper of my own is tempting, but it would add a layer without fixing the real problem. The real problem is that the call sites are unreadable, and the library names already read well.

The mapping has to be exact, because behaviour must not move. `onLoadMore` and `finishAllLoading` become `loadMoreEnd()`. `onLoadMore` still requests no further page. `showData` uses `loadMoreComplete()`. In `stopRefreshing`, `isRefreshing()` guards `finishRefresh()`. `refreshData` still hides the keyboard and then calls `autoRefresh()`, which should fire `onRefresh` and with it `searchGoods` using the store number, start date and end date.

In the picker chain the order and arguments stay the same, and only the method names change. The type array stays year, month and day only. Background and title background stay white, and the title colour stays white too. Submit and cancel colours are blue, with the cancel, OK and select-date strings. Title size is 18 and content size is 22. Outside taps cancel the picker, the centre label is off, and cyclic scrolling is off. The range runs from `startDate` to `endDate`, with `setDate(selectedDate)` and empty labels. The range start still comes from `DateTimeUtils.shiftMonthStart(now, -5)`, and `build().show()` replaces `a().t()`. The easiest slip is mixing up the two colour setters or the two size setters, so I'll check each one against the value it carries.

Several other classes use the same widgets. `TransactionRecordActivity` uses the same refresh and load-more calls, and it also uses ImmersionBar and the title bar's root view. `CausticExcessiveModule` builds the same picker and calls `autoRefresh` in its constructor. `ChannelActivity` uses the chart `Legend`, the pie data classes and `OnChartValueSelectedListener`. These need the same treatment in the same pass so the project builds consistently, and any remaining uses elsewhere still need a look. The comment above `onLoadMore` still mentions `r()`, so it is worth rewording to match.

For verification, the screen must compile against the real library types, and the key behaviours must hold. Opening the screen triggers an automatic refresh that loads the sales data. Pull-to-refresh hides the keyboard and reloads, and `stopRefreshing` only finishes the refresh when one is in progress. A load-more ends the list instead of fetching another page. A test should also pin the date picker: it shows only year, month and day, limits selection to roughly the last six months ending today, and passes the chosen date to `onDatePicked`.